Two bugs in the direct-message session screen. The loaded session list is handed to a background save while the adapter and `chatSessions` keep using that same list. Deleting a session reads the result code for the wrong request type and does not guard against a null response. Both the save and the delete result should be reliable.

After sessions load, the code sorts `finalSessions`, counts unread, and hands it to `adapter.setData`. It then passes the same instance to `SaveSessionsTask` on `TaskExecutor` and assigns it to `chatSessions`. The save therefore probably iterates a list that the UI thread can change at the same time. That risks concurrent-modification errors or saving half-changed data. I'll give the save task its own `ArrayList` copy and keep the shared instance for the adapter and `chatSessions`. The copy is shallow, so the `ChatSession` objects themselves stay shared. That is probably acceptable, but it still needs a look. I'll also update the nearby comment.

In the delete callback, `onResponse` calls `response.getResultCode(ChatSessionListReq.class)`. That looks up the list request's code, not the delete's. It also dereferences `response` without a null check. I'll check for null first, then read `RemoveChatSessionReq.class`. A null response or an ERROR code goes down the existing failure path: dismiss loading, show the "删除失败" toast, return. Tests should cover three cases. A null response shows the failure toast. An ERROR from the remove request is reported. Changing the list after load does not affect what gets saved.